The progress bar's inflation code locates its required child views (bg, progress, progressGroup, progressMask, progressStar) through `abbotzda_2.abhnrvbj` from an import under `kotlin.reflect`. The name is unclear and the argument order is unusual. The lookup should go through the standard AndroidX view-binding child lookup so it is readable and consistent with the other custom views and screens. Behaviour must stay the same: the same views bound, and the same missing-id reporting.

Right now `LantaRenCpProgressBar` inflates its layout, adds it, and then walks five required children in nested null checks. Each lookup is `abbotzda_2.abhnrvbj(id, view)`, with the id first and the root second. `missingId` tracks whichever lookup fails first. When all five are found, it builds a `TitleBarBinding2` with the root cast to `ConstraintLayout`. The helper's name says nothing about what it does, and it is imported from `kotlin.reflect`, which is an odd place for it. The replacement is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It takes the root first, so every call needs its arguments swapped, not just renamed.

It returns a nullable view, so the existing casts to `Group?` and `ImageView?` and the null checks keep working. I'm swapping the import too, since nothing else in this file should need the old helper. That needs confirming before the import goes. The same swap is going into `LantaRenActRocketProgressBar`, `LantaRenDiamondsFragment` and `LantaRenDebutActivity`. The fragment still keeps its old import, so that helper probably has other users and stays in the project for now. A test should inflate the view and check that all five fields of the binding are non-null. It should also check that a layout missing one child reports that child's id. That would catch a swapped-argument mistake.